The charging filters screen's view model is public, but its constructor takes the module-internal BrideVioUiStateMapper, so it leaks past the module and cannot compile as it stands. Limit it to the navigation UI module, and let tests in that module reach its reset use case and state mapper.

Today BrideVioViewModel is a public class. Its constructor takes BrideVioUiStateMapper, which is declared internal, and Kotlin rejects a public constructor that exposes an internal parameter type. BrideVioScreen is public while its default viewModel argument has the view model type, so it cannot stay public once the view model is internal. I am making the screens internal in the same pass, so they follow the view model. That is simpler and more honest than widening the mapper to public, which would leak UI mapping details out of the module. The injected factory still creates the view model by class inside the module, but I want to confirm that no caller outside the module names BrideVioViewModel.

While I am changing the constructor, I am also turning resetFiltersUseCase and uiStateMapper from private into internal vals. This lets module tests check that the instances they pass in are the ones the view model holds. Outside the module nothing more becomes visible. The other use cases stay private because nothing needs to reach them. A test should confirm two things: that a reset action goes to the injected reset use case, and that the UI state comes from the given mapper.